The annotation renderer hands its paths to the canvas state through the generic `add` call. Every other drawing route is expected to record paths as canvas commands. This covers the item highlight, the selected-segment fills, the rounded outline and the two bracket arrows with their connecting line. Annotations should be registered in the same way as other drawing, so they are drawn, ordered and replayed with the rest of the canvas output and do not go down a separate or outdated path.

Today each render routine builds a `Path`. Examples are a filled `PathStartOp` over the item bounds, the per-segment fills in `renderSelected`, the arc-cornered outline built with `addCornerArc`, and the start arrow, end arrow and line from `buildStartArrow`, `buildEndArrow` and `buildArrowLine`. Each routine then calls `canvas.getState().add(path)`. The state object apparently has a dedicated `addCommand` entry point for queuing drawable commands. Probably `add` is an older or more general method that should not be used for this, or it means something different for the state, such as adding a child or value rather than a render command. I still need to check what `add` does on the state class, so I am sure the switch changes the intended registration and not just the name.

The fix is narrow. I replace every `add(path)` call in this class with `addCommand(path)` and leave the path construction alone: colours, fill flags, bounds and arc angles stay the same. I am not wrapping the call in a local helper. The call sites are few and direct, and calling the state API by name is clearer. The arrow routine makes three separate calls. Their order matters, because the start arrow, end arrow and line should still be queued in that sequence.

A test should render an annotation with a highlight, a selection over several segments, a rounded outline and a bracketed view. It should then check that the canvas state holds the expected paths as commands, in order and with unchanged bounds. I should also search the rest of the code for other `getState().add` calls that need the same treatment.